In the VIP live room, opening an info's pictures does not work. The photo viewer's listeners have no bodies, so nothing fills in the page counter, title or caption when a page is selected. A single tap does not show or hide the title area, and the back button does not close the screen. Users need to browse an info's images with a correct "n/total" count and the title and text of each image. The viewer should close when they press back. A test in the VIP room suite should cover this path.

Right now the photo viewer's listener classes declare their callbacks as native and give them no Java body. These are the page listener's onPageSelected, the gesture listener's onSingleTapConfirmed and the back button's onClick. So once VipChat_Photo is launched from an info row, nothing updates the page indicator or the title and caption views as the user pages, a tap does nothing, and back does nothing. I'm writing real bodies for these in the listener classes themselves. They will reach into the activity through its existing access$ accessors instead of restructuring the activity, which keeps the change small. onPageSelected will run the activity's per-position hook. It then sets the counter to position+1 over the list size and copies the ArticlePicEntity title and subtitle text into the two text views. The tap flips isTitleAreaExist and toggles both overlay views between VISIBLE and GONE. Back simply calls finish.

For the test I extend VipTest. It clicks the first real row of the infos tab; the position is offset by getHeaderViewsCount so the list header doesn't swallow the click. From the started activity it reads the serializable "img_urls" extra as a VipInfoListEntity and checks it holds two image URLs. It then builds VipChat_Photo from that intent.

The initial state matters. The first page has to show "1/2" and its title without any swipe. That probably relies on the activity calling the same selection path on startup, so I wait on the counter rather than asserting right away. Then I set the ViewPager to item 1. I expect "2/2", the second title and its caption text, which shows the listener fires on a real page change. Tap toggling and back are simple enough that I'm not pinning them in this test. I'm also widening the class comment to mention an info's pictures.